The fake API server used by the app's tests hands out recommended names to any reading that belongs to the user, and it accepts name collections sent straight to it, even when nothing has been paid for. Names should only come with the user's own paid naming reading. The name tests should work that way too: picking characters and collecting names should start from a paid order, and the collection list should show whatever was collected in the app. An unpaid reading, or another user's reading, should give no names, and the screen should show its error text.

At present the name tests treat any reading the user owns as enough to get names. pickOwnCharactersAtMostTwoThenCollect launches OptionalNameActivity for the user's reading with no order behind it. collectionListFromMineOpensTheOrdersNames fills the collection through a private collect helper. That helper builds an okhttp FormBody with orderNo, nameId, wordNum, choiceName and the token, and posts it straight to getName/v1.0/collect. The test then checks for the fixed strings "王铭" and "王林涵". anotherUsersReadingGivesNoNames uses the same helper to show that a collect for someone else's reading stores nothing.

The real service ties names to a paid naming order, not just to owning a reading. Once the fake store follows that rule, these tests break. The pick test gets no names, and the raw POSTs from collect get turned away. So each test that expects names first has to set up a paid order. I plan to use ReadingsTest.paidOrder on app.server.store with an order number of "OD10", the reading, ReadingsTest.YEAR and the user, so the tests share one way of making a paid order with the readings tests.

For the collection test I would rather collect through the app than keep the HTTP helper. The helper skips the client altogether, and it only worked because the fake server did not check payment. The icons on the paid reading's result page are how users really collect. So the test opens EstimateResultActivity with ReadingsTest.form, the name 王 and order_id "OD10". It finds the recommended list from the parent of R.id.stl, taps iv_collection on the first single-character row, switches to 双字名 and taps the first two-character row. It records the tv_name of each row it taps. Those recorded names replace the fixed strings, so the test no longer depends on which names the store happens to recommend. The check that collectInfo got the reading as testNo goes away. The list is now reached through the paid order, and I probably should not fix which identifier the server receives; that is worth confirming against the store. With the helper gone, the okhttp imports can go too.

The negative test becomes namesOnlyForTheUsersPaidReading. It keeps the other user's case: MasterRecommendedActivity shows the "订单不存在" toast and the callback_error_network text. The nameCollections size check goes, since there is no longer a side-channel collect to test. In its place it opens OptionalNameActivity for the user's own reading, which has no paid order, and expects R.id.rv to have no items and the network-error text to be visible. That covers the new edge: owning the reading is not enough without payment.

The fake server's name and collect handlers are where the payment check would live. I need to make sure they look up a paid order for the user, and that ReadingsTest.paidOrder and ReadingsTest.form can be used from this class. The unchanged tail of the collection test also matters. Giving a name back from the collection screen must still show "已取消收藏", now for names that were collected through the UI.

The tests should pin down four things. A paid order makes names appear for picking. Names collected on the paid result page are the ones the collection list shows, single and double. Another user's reading gives the order-not-found toast and the error view. The user's own unpaid reading gives an empty list and the error view.